Brand data parsed from the API does not match what the backend actually sends. The category details list can contain null entries, and brands often have no original image URL. Brand needs to tolerate both cases. When the URL is missing, it should fall back to the shared "no image" value so selection UIs render a placeholder consistently.

Brand declares `categoryDetails` as `List<CategoryDetails>?`, so the type promises every element is non-null. The JSON:API parser can hand us null entries inside that list, and a Kotlin caller that iterates it would then hit a null where the type said none could be. I'm widening the element type to `CategoryDetails?` so the model admits what really arrives. Any code that reads the elements will need to filter out or skip nulls. That includes the unchecked cast further down in Brand, which I still need to look at, and probably some mappers elsewhere.

`image` currently returns `originalUrl` directly, so a missing URL reaches the SelectionNameHolder consumer as null. Rather than have each image loader special-case null, I'm falling back to `SelectionNameHolder.NO_IMAGE_URL`. This mirrors how `selectionName` and `selectionId` already fall back to empty strings. Tests should pin down two things: a brand document whose category list contains a null parses without crashing, and a brand with no URL yields `NO_IMAGE_URL` from `image`.